The insured-person profile screen refers to its layout and its default avatar placeholder by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The screen should reference these resources symbolically, so it keeps showing the right layout and placeholder image.

Right now getLayoutId returns the literal 2131427378. The avatar load passes 2131165374 as the placeholder to ImageLoader.load, alongside the avatar URL and CircleCrop. Those integers only match the intended resources for one particular build of the R class. Adding or removing any layout or drawable can shift them, so the screen could inflate the wrong layout or show the wrong placeholder, and nothing would catch it at compile time. I'm replacing them with R.layout.activity_insured_personal and R.drawable.ic_default_head. That keeps the values tied to the actual resource files and lets the compiler flag a missing one.

Both names have to exist as resources in the module, and R has to be imported or resolvable from this class. Other activities probably carry the same kind of literals, so they deserve a look too. The behaviour of the avatar URL, the CircleCrop transform and the masked name, phone and ID text does not change. A quick check is to launch the screen and confirm that the expected layout inflates and that the default head image appears when the avatar fails to load.